The serializer for GeneratedImage does not line up with the libraries it is meant to use. Its imports point at short package names instead of the real Kotlin standard library and kotlinx.serialization packages. When it decides whether to write the defaulted elements negativePrompt, engine and legacyMessage, it asks the encoder about the whole descriptor and never says which element it means. It should build against the real libraries and make that decision for each element, so that default-omission and forced-default behaviour match what kotlinx.serialization formats expect.

Right now the encoder writes id, attachments (element 2) and prompt unconditionally. For the three trailing elements it calls `composite.x(descriptor)` and stores the result in forceNegativePrompt, forceEngine and forceLegacyMessage. An element is written only when its flag is set or its value differs from the default: "" for negativePrompt and engine, null for legacyMessage. The call carries no element index, so the encoder cannot tell index 4 from 5 or 6. That is wrong for any format that decides per element, for example one that honours a per-property always-encode annotation. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`.

I will call `shouldEncodeElementDefault` with 4, 5 and 6. Those are the same indices the matching `encodeStringElement` and legacyMessage calls already use, so the check and the write cannot drift apart. I could keep a one-argument helper and map it onto the real method, but that throws away the index, which is the information the encoder needs. So I call the library method directly. At the same time I will point Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode at their kotlin and kotlinx.serialization packages. The other imports (G1.b_2, h3.O_2, t2.a, t2.c_2) have unclear roles. I will leave them alone and give them a separate look.

The edge case to keep is legacyMessage. A null value is skipped. When defaults are forced it is written as an explicit null, and according to the existing comment that decodes as null with bit 0x40 set. The default comparisons themselves stay as they are. The sibling serializers, such as the session summary DTO, the virtual API request and the world book, need the same import fix and the indexed call. They are being updated alongside this one.

Tests should cover a round trip of a GeneratedImage whose three trailing fields hold their defaults: the fields are omitted normally and present when the format encodes defaults. They should also check that a non-empty negativePrompt or engine, or a non-null legacyMessage, is always written. Finally, one test should confirm that a forced null legacyMessage decodes back to null.